The dashboard offers no way to put in an exit (resignation) request, look back at past exit requests, cancel one that is still pending, or reach the IT Declaration screen. Employees leaving have to go around the app, and there is no check that these screens work against the HR service. The dashboard should open all four. Filling in a reason and saving should confirm the saved request number, the new request should show at the top of the history as Pending, and cancelling it should mark it Cancelled. IT Declaration only needs to open.

The dashboard in MainActivity is driven by a table that pairs a button label with the screen it starts. It currently ends with "Salary" mapped to Activity_Salary_Computation. None of the exit screens appear there, and neither does Activity_IT_Declaration, so a user has no route to them. The smallest fix follows the existing pattern: I add "Exit Request", "Exit History", "Cancel Exit Request" and "IT Declaration" to that table, pointing at Activity_ExitRequestDashBord, Activity_ExitRequestHistory, Activity_CancelExitRequest and Activity_IT_Declaration. I am not writing a separate launcher, which the table makes unnecessary.

The exit request form, Activity_ExitReqestApplication, is a new screen. It has a resignation date and a last working date on buttons that open a DatePickerDialog, both starting at today in dd-MMM-yyyy. It also has a reason field and a save button. A blank reason gets a toast asking for one and nothing is sent. Otherwise an AsyncTask with a ProgressDialog sends the request to the service. The name keeps the misspelling Reqest, which neither the layout activity_exitrequest_application nor the existing classes share, and I leave it alone.

PayExitTest currently has a rows helper, a texts helper and the payout test. It borrows fromDashboard and text from NotificationTest. As I understand it, fromDashboard starts from sign-in as a given user and then clicks a dashboard label. In the exit flow I need to come back to the dashboard several times as the same user. Going through sign-in each time is probably redundant and could disturb state the fake service holds, so I add a small open helper. It sets up MainActivity, clicks the label inside layout_Dashboard using NotificationTest's click, and builds whatever activity was started next. For the same reason I also need row from NotificationTest, plus the Robolectric, ShadowDialog and ShadowToast imports.

The main test walks the whole flow as "ravi". It opens the exit dashboard, clicks layout_exitapp, builds the application screen from the started intent, types "Relocating" and saves. Saving runs off the UI thread, so I wait on isFinishing and only then check the toast "Exit Request EX-0002 Saved Successfully". The history should then hold two rows. The first should match EX-0002, Pending, with Relocating in the reason column. The second should start with EX-0001 and Rejected, which the fake service probably seeds already.

The cancel screen is where the edge case sits. It should list only what can still be cancelled, so it shows exactly one row even though the history has two; the rejected request must not be offered. I tick chk_selectAll on that row, press btn_CancelExitrequest and answer "Yes" in the confirmation dialog through ShadowDialog.getLatestDialog. After waiting for the screen to finish, I expect the toast "No Records Found !!", since nothing cancellable is left. Reopening the history should then show EX-0002 with status Cancelled at the top.

IT Declaration gets a lighter test. It opens from the dashboard and its content text starts with "IT Declaration". That is enough to prove the tile is wired up without committing to behaviour I am not touching. The ordering assertions on the history, newest first, and the single-row count on the cancel screen are the parts most likely to catch a regression, so I keep them exact rather than loose contains checks.